The case-files sync still depends on the old HTTP response wrapper and its custom body type, while other sync tasks now share a single `ApiResponse`. Attachment downloads should work against that shared response, reading the `Content-Disposition` header and the raw body, so file extensions keep being detected.

Today `CaseFilesSyncTask` builds a `GetFileResult` for each attachment record and runs it through `BlockingCallRunner`. It casts the result to the `app.http` `ApiResponse`, reads `Content-Disposition` from a `raw.headers` field, and casts the body to `IconData`. The other sync tasks are moving to `app.api.response.ApiResponse`. Its raw response exposes headers through a `headers()` accessor, and its body is an okhttp `ResponseBody`, so this file has to follow. I will switch the import, call `headers()`, and cast the body to `ResponseBody`. I will not keep a parallel wrapper type, because a second wrapper would keep the two response models split.

While editing the `GetFileResult` call I also need to fix the argument order. The `4` currently sits before the two `2000` values, and it belongs after them. I should confirm this against the constructor, since both are ints and the compiler won't catch the swap. The existing null check on the header and body still covers missing data. A test should pin down two things: that the extension is still taken from `Content-Disposition`, and that `GetFileResult` receives its values in the intended positions.